Log messages across the app are looked up by numeric ID through a helper reached as `gwjl.f_2.a(...)`. Its name says nothing about what it does, so anyone reading a warning in fragments or view holders, such as the onboarding self-employee types fragment, cannot tell it is a string lookup. Every call site should go through a clearly named string-decoding entry point instead. The same IDs must still be passed, so the logged text and the logging behaviour stay exactly as they are now.

Today each null-binding guard in this fragment interpolates `this` with a string fetched by `gwjl.f_2.a(id)` and passes the result to `Logger2.warn`. The guards are in `setSelectedType`, `updateViewState`, `onStart`, `onStop` and `onViewCreated`. `onViewCreated` also logs a debug message through the same call. The helper is named cryptically, and its purpose is unclear at the call site. That is what I want to fix, because the intent of these log lines is only a string lookup by ID.

I'll route every call to `strings.StringDecoder.decode(id)` and keep the numeric IDs untouched: 38045, 38046, 38048, 38049, 38051 and 38052. The early returns, the log levels and the `$this` prefix all stay the same. I could add a local alias or an extension in each file. Using one fully qualified entry point keeps the call sites uniform across the codebase, and it avoids adding imports that could clash. The same mechanical substitution applies to many other classes. They include RatesTypeChoiceSheet, several view holders, PaymentsFragment, LanguageDialogFragment, the onboarding NG fragments and RefreshObserverRegistry. They use a mix of `Logger2.warn`, `Logger2.log`, `Logger2.debug` and the `Logger2.forest` variants, so I'll sweep the whole project for any remaining `gwjl.f_2.a` references.

Edge case: `decode` must accept the same ID range and return identical text for every ID. Otherwise the log output shifts silently. This needs a check against how the old helper resolved IDs. A test should pin down that `decode(n)` equals the old lookup for the IDs used here. It should also check that `setSelectedType` with a null binding logs one warning and returns without touching views.